Three bugs in GroupOptions2 need fixing. When group options are copied from another object, the old Top-N formula can stay registered with the old field options. When a group is loaded from a stream, the group name formula is set directly rather than through its setter. And a validity check on a group with SPECIFIED sort direction crashes when no value range list is present. All three should behave correctly without errors.

In the copy path, a new GroupFieldOptions replaces fieldOptions, and then setTopNFormula is called with rhs's Top-N formula so that the formula is registered on the new options. The old formula is never released from the old field options, which probably leaves a stale registration or listener behind. Calling setTopNFormula(null) first, while the old fieldOptions is still in place, lets the setter do its own cleanup. I prefer this to adding unregister logic by hand. The stream-read path assigns groupNameFormula to the field directly. It should go through setGroupNameFormula, like setTopNFormula, so that whatever bookkeeping the setter does (owner or listener hookup, probably) also happens on load. I still need to check what that setter does.

The check that tests getUnspecifiedValuesType on getValueRangeList assumes the list exists. A SPECIFIED group can apparently lack one, so I will add a null guard. The result then stays true for that case. Tests should cover three things: a copy does not leave the old formula registered, a loaded group name formula behaves like one set through the API, and the check passes with a SPECIFIED direction and a null range list.